The validation in af_persistant_stat_info and several other resource classes uses bare numbers (2, 4, 47) as constraint codes when setting up its MPSString checks. Nobody can tell from the code which operation each number applies to, so it is easy to use the wrong one. I want these checks to say what they mean by name, consistently across the resource classes, while keeping the same validation rules.

In validate, af_persistant_stat_info calls super.validate. It then marks propkey as required under codes 2 and 4 and limits it to 1–256 characters under code 47. propvalue gets only a 2000-character cap under 47. The same literals recur in ipm_user_info, perf_persistant_stat_info, ns_gslb_service_cert, sdx_image and the cbwanopt resource. Some comments there can only say "two constraint codes", because the numbers carry no meaning. I'll use shared named constants from the datatypes package: DELETE_CONSTRAINT for the code 2 call, MODIFY_CONSTRAINT for the code 4 call, and GENERIC_CONSTRAINT for the code 47 calls. I won't add private static finals to each class. That would repeat the same definitions across many classes and could let them drift apart.

The risk is silent change. The checks stay identical only if those constants hold exactly 2, 4 and 47, so I need to confirm their values before switching. Each affected file also needs the MPSConstants import. The sdx_image comment still mentions codes 2, 4 and 47, so it probably deserves a look afterwards. Tests should pin the propkey rules. A missing propkey must fail under both operations that mark it required. Empty and 257-character keys must fail, and a 256-character key must pass. A propvalue of 2000 characters must pass, and one of 2001 must fail.